The ArrowItemBinding class, and its sibling binding classes, no longer line up with the data-binding runtime base class they extend. mapBindings is called with the wrong arguments. The onFieldChange, _internalCallbackOnClick and setVariable overrides use parameter lists the base class does not declare. The class also provides no way to mark every binding dirty and force a full rebind. The bindings need to compile against the runtime and behave as the runtime expects, so that each layout actually refreshes.

Right now ArrowItemBinding calls mapBindings(root, 3, sViewsWithIds). It overrides onFieldChange with (int localFieldId, int fieldId, Object object), _internalCallbackOnClick with only a source id, and setVariable with a single Object. The runtime's contracts order things differently. It passes a component and an includes table to mapBindings, puts the changed object before the field id in onFieldChange, gives the clicked View to the click callback, and passes a variable id to setVariable. Because of these mismatches the @Override annotations fail or the runtime's methods never get called. There is also no invalidateAll override, so the runtime has no way to reset the dirty state.

I match each signature exactly. For mapBindings I pass null for the component and the includes, since this layout has no includes; I keep the count of 3 and sViewsWithIds. The bodies of onFieldChange, the click callback and setVariable stay the same. The new View argument is unused, and setVariable still casts to DeleteAccountViewModel whatever the id. For invalidateAll I set mDirtyFlags to 0x4L inside the synchronized block and then call requestRebind. That is the bit just above the two registration slots, 0 and 1, and it should mean "everything dirty". I could widen the callers instead, but the runtime's signatures are fixed, so the overrides have to change.

YesNoBinding, DisconnectNetIdBinding, RewardDetailBinding and ItemCardBinding need the same treatment, each with its own all-dirty value. Some unlisted files probably do too. A test should check that after invalidateAll, hasPendingBindings returns true. It should also check that a click with no view model still does nothing.